Some identifiers in the game code are misspelled or cased inconsistently. Examples are the ball's vertical-speed initialiser, which sits next to initSpeedX, and the map's screen-adjust method. This makes them hard to find and easy to get wrong. They should be renamed consistently across the project, with no change in behaviour.

In GameRole's dunk setup, dunkSpeedX comes from engine.ball.initSpeedX, but dunkSpeedY comes from a method named initSpeedy with a lowercase y. The call is negated so the jump starts upward. The math is fine and the name is the only problem. Ball has the same mismatch in its own calls. It also has AdjustSrceen on the map and a parameter CaseCarIndex next to the CarCaseCenter/CarCaseCenterIndex naming. I'm renaming the method declaration in Ball to initSpeedY and updating every caller in the same pass. Keeping an old alias would leave two names for one thing.

There are no edge cases. Arguments, the sign, and the later dunkShadowSpeedY integer division all stay as they are. This is a compile-level rename, so the real check is that the whole project builds with no stale references to initSpeedy or AdjustSrceen. Other callers probably exist and still need a search. A dunk and ball-out trajectory should behave identically before and after.